The asset test does not check a timing dependency between combat animations. A caster's "skill" effect must finish playing before the caster's replayed action 5 reaches its last frame, because the role subclasses cast again at that point if the effect is still marked current. If a war animation is shortened, or the skill effect is lengthened, the game misbehaves and nothing catches it. The test should fail whenever any war animation with an action 5 would reach its last frame too soon.

The asset test already builds an ArcticAction from parsed .arc data and a TextureRegion. It overrides onUpdate to count frames and drives the action with act(0). What it never measures is elapsed time. My concern is a race. Role's subclasses cast again when action 5 hits its last frame while currenteffect is set, so the skill effect (delay 70) has to end before that moment. The war animations play action 5 at delay 120. The simplest check I can see is to simulate both in steps of 10 ms and compare them. I'll add a small private helper that subclasses ArcticAction. In onUpdate it sets a flag when frame == frameCount - 1, but only when asked to stop at the last frame. In onActEnd it always sets the flag. It sets delay, calls playAction, then calls act(0.01f) until the flag flips and returns the milliseconds counted. A one-element boolean array carries the flag out of the anonymous class.

For the assertion, I list every .arc file under war and skip any whose parsed array has 5 or fewer actions, since those have no action 5. For each remaining file I require that the effect's time plus a 200 ms margin is less than that file's time to reach the last frame of action 5. The margin covers a slow frame. Because the step is 10 ms the timings are coarse, but they are consistent on both sides of the comparison. The loop relies on the effect actually ending. If an animation never ends, the loop would hang, so the skill effect has to call onActEnd.